Pairing the app with a seatback monitor by typing the passcode the seat shows does not work through the app's own seat pairing path. The app's seat pairing facade, started the way the application starts it, should pair the device when given the right passcode, report the pairing as paired, and expose the seat number the seat reports. Today the passcode and the seat number seem to reach the service in the wrong places. The existing tests only drive the low-level pairing class directly, so this went unnoticed. The real app path needs coverage.

SeatPairingV1.pairWithPasscode currently takes the seat number first and the passcode second, followed by device id, device name and the completion listener. My tests in SeatPairingV1IfesdkTest call it that way, with "23K" then "4711". The fake seat in the test compares parcel.getPasscode() against the seat's passcode and answers 2000 or 4001. The direct tests therefore pass, but they only check that the class agrees with itself.

The app does not call SeatPairingV1 directly. It goes through the SeatPairingManager that ANAApplication's ife manager exposes as seatPairingServiceFacade, whose pairWithPasscode takes the passcode first. The facade probably forwards the passcode as the first argument, so it lands in the seat number slot and the request carries the wrong passcode. Passcode-first is the natural order for callers who often have no seat number yet, and the facade already uses it. So I reorder the SeatPairingV1 signature to passcode then seat number and move the javadoc @param lines to match. That is less disruptive than changing every caller that already reads passcode-first. Both parameters are Strings, so the compiler cannot catch a mismatch. Every call site still needs a look, including the facade itself.

In this file I swap the arguments in the three existing direct tests: the good passcode, the wrong "0000" passcode, and the empty passcode. The empty-passcode test still expects SEAT_PAIRING_RESULT_INVALID_PARAMS without a request. After the swap it checks that the emptiness test really looks at the passcode parameter.

The main addition is a test that drives the app the way it starts. It idles the main looper so ANAApplication finishes building its services. It then hooks IfesdkInstalledApp.answers so any initiateSeatPairing call is routed to the fake data service. First it registers the callback that was recorded under "registerSeatPairing#" plus the request id, then it forwards the request. The test pairs through the facade with "4711" and waits for completion. A pairing error fails it with an AssertionError. At the end it asserts PairStatus.PAIRED and a seat number of "23K".

When pairing by passcode only, the facade probably sends no seat number. The fake seat answers with parcel.getSeatNumber(), which may be null. A real seat would report where it is, so the fake now falls back to "23K" when the parcel has none. That lets the test check that the facade picks up the seat number from the seat's answer rather than echoing what it sent.

The app-level test depends on registerSeatPairing's callback being findable by id. IfesdkInstalledApp currently assumes the callback is args[0] and the id is args[1]. That breaks if the real registration method orders them differently or has extra arguments. That helper is changing alongside this: it scans the arguments for the last IInterface as the callback and the first Integer as the id. The test should pin down the whole path: passcode in, paired status and seat number out, all through the facade the application builds.